On the write-config screen, leaving mid-read and coming back makes the reread start partway through, at the step where it stopped, so earlier settings never load. Also, tapping settings twice within about a second starts two overlapping read cycles, so steps are queried twice. Every reread should run exactly one cycle, always from the first step, so the list fills correctly.

Today `refresh()` clears the adapter, shows progress and posts `queryRunnable` after 1 s. It does not reset `queryOrder` and does not cancel an earlier post. When the screen stops, the runnable sees `viewIsVisible` false and ends without reposting, but `queryOrder` keeps its value. The refresh that `onResume` triggers then continues from that step, and the earlier entries are lost because the adapter was just cleared. The tap guard on `tv_settings` checks `queryOrder == 0`, but that is also true during the one-second delay before step 0 runs. A second tap in that window posts a second copy, and two chains then run in parallel.

I could guard at each call site or keep a separate "running" flag. Putting the fix in `refresh()` covers all three callers (resume, the REFRESHWRITECONFIG broadcast and the tap): remove any queued `queryRunnable`, then set `queryOrder` to 0 before posting. The tap guard can stay. A second tap inside the first second now just restarts the single pending run. The comments in the runnable, in `refresh`, and at the tap handler need to match this. A test should stop the screen mid-cycle, resume it, and check that a value from a later step shows. It should also tap twice within the first second and check that a given step's query is broadcast only once.